The handler and consumer classes still implement an unclear interface, ie.c_2, and push values into their subjects and event streams through an equally unclear single-letter method, d. Readers have to guess that these are the RxJava 3 Consumer and onNext. The classes should be written against the standard RxJava 3 names, with the same behaviour, so the code is readable and matches the library it runs on.

ObserverHandler implements ie.c_2<Any?> alongside Continuation<Any?, Any?> from the Tasks API. In accept it branches on kind. One branch clears fromDateTextView and toDateTextView and sends an empty string to fromDateSubject and toDateSubject. Another branch sends a WithdrawalMasterDataCover to activity.masterDataSubject before it touches any view. All of these sends go through d. The other consumers in the codebase now treat c_2 as io.reactivex.rxjava3.functions.Consumer, some through an import alias, and send with onNext. So the intent is clearly RxJava's Consumer, and d should become onNext. This is a naming change only. I keep the call order the same: each view is cleared next to its subject, and the master data is published before the placeholder hint is applied.

For the supertype I use the fully qualified Consumer name inline. An alias would keep the name c_2 in this file, and the point is to make the type readable. then() is not affected. I still need to check the rest of the file for any remaining ie.c_2 references or .d calls. A test should fire each kind and check that the subjects receive "" or the cover object in the same order as before.